The warehousing screens tell normal (buy) warehousing from direct warehousing with the bare numbers 1 and 2. The adapter, the fragments and the commit call all repeat them. Give the two modes shared, readable names so the sides cannot drift apart and the code explains itself.

This fragment builds its WareHoursingManagerAdapter with a literal 1 as the tag. The adapter then compares tag against 1 and 2 to color the buy and direct tabs, show the arrows and show llBuyNum. The direct-warehousing fragment passes 2 both to the adapter and to commitDirectWareHoursingInfo. Nothing ties these numbers together. A reader has to guess that 1 means normal and 2 means direct, and a typo in any one place would quietly show the wrong tab state.

I'll refer to named values in the shared Constant class, NORMAL_WAREHOURSING here and DIRECT_WAREHOURSING in the direct fragment, and use them in the adapter's comparisons too. A Java enum would be stricter, but the commit path takes an int, so int constants keep the signatures unchanged. The constants must keep the values 1 and 2, since the commit sends that value on. A test should check that this fragment still highlights the buy tab and shows llBuyNum.